The splash screen runs its own copy of the consent flow with bare request parameters, so the configured debug test devices are never applied, and it tracks "ads ready" in its view model rather than in the ad manager. The shared consent routine in the admob package exists but is out of step with the manager and unused. Consent should be requested in one place, with debug settings applied. The splash should load its ads only after the ad manager reports that ads are initialized, whether consent succeeds or fails.

Today SplashActivity gets the ConsentInformation itself and stores it on the manager. It calls requestConsentInfoUpdate with an empty ConsentRequestParameters, shows the form if required, and flips viewModel.adsInitState to true in both the success and failure paths. Meanwhile requestConsentInfo builds proper debug settings: a fixed hashed device id plus the ids from the loaded config. But it calls things that no longer line up with AdmobManager: a ConsentConfigLoadCoroutine constructor, a debugTestDeviceIds field, a non-null consentInformation (the field is nullable), and an AdCallbackWrapper success callback. So I am fixing this routine to match the manager. It should load the config through manager.consentConfigLoadCoroutine(), read debugListTestDeviceHashedId, and dereference consentInformation with !!. On success it calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with a ConsentDismissListener. On failure it keeps ConsentFailureListener, which logs the error and runs InitConsentWaiter so waiting screens still go on. Then the splash just launches requestConsentInfo in the manager's scope.

The !! needs a look. The splash no longer sets consentInformation, so I have to confirm the manager fills it before this call. Otherwise it crashes on first launch. The splash now collects the manager's consentState and waits for AdsInitialized. I still need to check that both the dismiss path and the failure path actually reach AdsInitialized, probably once Mobile Ads has started. adsInitState goes away from SplashViewModel. Tests should pin that splash ads load only after AdsInitialized on both paths, and that the config's test device ids are registered.